The job list's "hot" and "salary" tabs send a sort order with every request, so they expect the server to sort the list. The list should not ask the server for any sort. Every tab, including after a pull-to-refresh, should load the jobs in the server's default order, starting again from page one.

Right now JobListActivity keeps a String field, order. It is "" for all jobs, "hot" or "salary" for the other tabs. onResume resets it, and each tab case in the click switch sets it before calling getJob. The URL builder then sends getData(m_url + "&order=" + order), so every request carries an order parameter, even an empty one. Since the requests should carry no sort at all, I'm removing the field entirely. Keeping it and skipping it only when it is empty would leave a parameter that nothing should send.

Once the field is gone, the tab cases just call initTitle with the tab's index and then getJob. onResume still sets curpage to 1 and calls setNameAndList. All the URL branches already end with the lat and lng parameters, so getData(m_url) is enough. The test that sorted the stored jobs by job_hits and job_maxsalary no longer applies. It should check that after a pull and a tap on the hot tab, the list shows the first ten stored jobs in their stored order. Its Comparator and JsonObject imports then become unused.